Differential pressure readings are wrong whenever the raw 16-bit value is negative: every such reading comes out one raw count lower than it should (for example, 0xFFFF decodes as -2 instead of -1). Negative pressures from the device should decode correctly as two's-complement values, so that small negative readings are accurate.

Right now getPresionDiferencial and two sibling pressure decoders assemble a 16-bit unsigned value. They keep it as-is if it is at most 32767, and otherwise subtract 65537 to make it negative. Two's-complement sign extension for 16 bits needs 65536. Using 65537 shifts every negative reading down by one count, about 0.069 in output units after the divide by 1000 and multiply by 68.95. The doc comment states the same wrong constant, so it needs fixing too.

I'm keeping the existing branch on 32767 and only correcting the constant in all three methods, which keeps the change minimal. A cast to short would also work, but it changes the code's shape more than needed. A test should pin down the boundaries: 0x7FFF gives 32.767*68.95, 0x8000 gives -32.768*68.95, 0xFFFF gives -0.06895, and 0 gives 0. Other callers that compensated for the off-by-one probably need a look.